The Facebook web dialog in the story page item view sometimes opens even though the session that just reported its status is not open, for example after a failed or cancelled login. The dialog should show only when the reported session is actually open.

Right now the StoryPageItemView$14 callback ignores the session, state and exception it receives. It only asks whether a global active session exists, through safedk_Session_getActiveSession_c33572da78beef2de70c6c57c30a5ebb. An active session can exist while still opening, closed or failed, so a status callback for a failed login can still trigger showFacebookWebDialog. The callback also fires on every state transition, so the dialog can probably appear at the wrong moment.

The fix is to trust the argument. I check that the session is not null and that session.isOpened() is true before calling showFacebookWebDialog with the captured context, dialog type, parameters and listener. Looking at state alone would work too, but isOpened() on the passed session is the plain reading of "open". The null guard covers a callback that gets no session. The class comment should say the same thing. A test should check that the dialog shows for an opened session and does not show for closed, opening or null sessions, even when a global active session exists.